The public bank card list screen uses page-loader and search-view method names that the shared list and search components no longer offer. As a result, the screen does not build alongside the other card screens. It should work again with its current behaviour: list updates, search, pull-to-refresh and load-more.

Right now PubBankCardListFragment sends the records LiveData to pageLoader.setItems. It wires pull-to-refresh and paging through pageLoader.setRefreshListeners. It also overrides onClick on the anonymous WSearchView.SearchClickListener. The sibling screens are moving to one page-loader vocabulary: onListResponse to deliver a page of results, setListeners for the refresh and load-more callbacks, and bindViews and refresh for setup. TalbeVanListFragment and the bankcard fragments are switching to these as well. The search click callback is now onSearchClick, so the old onClick override no longer matches the interface and probably will not compile under @Override.

I only rename the calls. I don't wrap or adapt the old names, because the other fragments call the shared API directly. performSearch, clearFocus and the refresh callback body stay as they are. I still need to check that onListResponse accepts a null list the way setItems did, because the observer's parameter is @Nullable. I also need to check that setListeners takes the same argument order. A test should confirm that records reach the adapter, that a search tap triggers performSearch, and that a refresh reloads the first page.